SignUpCredentialsFragment still imports its navigation, dialog, logging and view helpers from the old `support` and `ui` packages. Those helpers are being consolidated under `app.ui`, and the fragment should use the consolidated locations so it keeps compiling and matches the other fragments.

The fragment gets `findNavController`, `loge` and `showDialogWithButtons` from `support`, and `mainHandler`, `navigateIfNotCurrent`, `requestFocus` and `requireBaseActivityFragment` from `ui`. Other fragments such as CardsFragment and SignUpEmployeeFragment are moving the same helpers to `app.ui.support` and `app.ui`, and a new `app.ui` entry file defines `mainHandler` and other view helpers as wrappers over static ones. So this fragment needs the same treatment.

The consolidated logging helper is named `logError`, while this file calls `loge`. I can either rename every call site or alias the import as `loge`. I prefer the alias. It leaves the fragment body untouched and limits the change to the import block. I still need to confirm that each moved name exists under `app.ui` or `app.ui.support` with the same signature. The check for that is a successful compile, plus the sign-up credentials flow still navigating and showing dialogs as before.